The shared helpers that every lesson screen calls are named inconsistently, and the same operation goes by different names in different screens. One screen starts its fade-in animations through one helper name and another screen uses a different one. Some names also hide what the helper does, such as loading a PNG by name, playing an audio clip, or registering a screen-destroy listener. I want each helper to have one clear name and every screen to call it by that name, with no change in behaviour. The aim is that people reading or writing screens stop guessing which variant is meant.

This view's constructor registers its teardown through `ResourceUtil.setScreenListener`, yet the object it passes is a `ResourceUtil.ScreenDestroyListener`. The well-done feedback plays through `ResourceUtil.playAudioFile`. The litmus-paper backgrounds are built from `ResourceUtil.loadBitmapFromPath("l5_t2_3_3")` and `("l5_t2_3_2")`. The fade-in of `welldoneText` runs through `ViewHelper.alphaOffsetAnimationSet`. The submit button's three-way label cycle ("submit", "show answer", "my answer") is driven by `ViewHelper.equalsIgnoreCaseText`. Each of these works, but the names drift from screen to screen.

The clearest case is the animation helper. This file calls `alphaOffsetAnimationSet(anim, true, v, 0, anim)`, while `CustomView_t2_05` makes the same call, with the same argument shape, through `setAlphaAnimationOnView`. Two names point at one behaviour, so nobody can tell from a call site whether they differ. The other names have a smaller problem: they don't say what the helper does. `loadBitmapFromPath` takes a bare asset name, not a path, and returns the PNG bitmap. `setScreenListener` doesn't say which listener it sets. `pixelsForDpX` in another screen sits beside `getDpAsPixelX` with a different naming pattern.

So I'm settling on one descriptive name per helper. `setScreenDestroyListener` matches the interface it accepts. `playAudio` is for clips. `getPngBitmap` is for the named PNG loads. `setAnimationFillAndStart` is the single animation helper, since its job is to apply the fill setting and start the animation on the view; I'm not claiming more than that about the second and fifth arguments. `equalsTextViewIgnoreCase` is for label comparison, and `getPixelsForDpX` replaces `pixelsForDpX`. I could keep the old names as thin forwarding wrappers, which would save touching the screens. But with several aliases per helper still callable, the confusion stays and new code will keep picking at random. I'd rather move every caller now. I still need to look at `ResourceUtil` and `ViewHelper` themselves to confirm whether the old names disappear or remain.

This has to be a pure rename at each call site. Arguments keep their order and values: the same asset and audio names, the same `true`/`0` flags, the same animation object passed twice. The button logic must stay case-insensitive, because the labels are set as "Show answer" and "My answer" but matched in lower case. If the renamed helper compared exactly, the cycle would silently stop responding. I'll check that the renamed comparison still ignores case and still reads the button's current text. The destroy listener body doesn't change, so disposal and media-player release at teardown stay the same.

Beyond this file, the same substitutions go into `CustomView_t2_05`, `CustomView_t3_02`, `CustomViewt1_04_a` and probably many other lesson screens that call these helpers. A project-wide search for each old name is the way to be sure none are left. If the old definitions are removed, the build will flag any stragglers. If they are kept, I need that search to be thorough.

Testing should show that nothing observable changed. The project must compile with no references to the old names. On this screen, a correct blue or red submission should still show the well-done text with its fade, play `cbse_g07_s02_l05_welldone` and lock the rows. The button should still cycle between "Show answer" and "My answer" on repeated presses. Selecting each indicator should still load the right litmus image. Destroying the screen should still release the view and the shared player.